In the HTTP test executor, the result of a curl run is stored and checked as a bare integer, where 1 means success and 0 means failure. This appears in several places: when the curl output is parsed for GET and HEAD, when the overall run result is returned, and when the HTTP status is reported as passed. The magic numbers are easy to misread and easy to get wrong. The success/failure state of a curl run should be expressed by name, so that the intent is clear and the places that set it and read it stay consistent.

Today `HttpTestExecutor` treats `CurlOutput`'s status as an int. In the parsing block, the GET branch expects five fields and the HEAD branch expects seven. Each branch sets status to 1 when `getErrorCode()` equals "0" and to 0 otherwise. A wrong field count also gives 0. The final lambda returns `output.getStatus() == 1`, and the result mapping marks `Status.PASSED` for GET only when status is 1. Nothing enforces that these literals mean the same thing. A stray 2 or a flipped comparison would compile without complaint.

I want to replace the literals with a named success/failure state on `CurlOutput` and reference `CurlOutput.Status.SUCCESS` and `CurlOutput.Status.FAILED` at every set and compare site. Named constants make each check read as intent. If the type is an enum, the setter also can't take an arbitrary number. Comparing with `==` stays correct for enum constants and for int constants alike, so the comparison sites need no other rewrite. The other option would be a boolean, but that changes the getter and setter names across callers. A named status leaves room for a third state later.

`CurlOutput` itself has to gain the `Status` type, and its field, getter and setter must use it. That work is outside this file and still needs a look, as do any other callers of `setStatus` or `getStatus` that pass integers. I also need to watch for a clash with the unqualified `Status` already used here for `Status.PASSED`, which is why every reference stays qualified as `CurlOutput.Status`. Behaviour must not change: error code "0" with the expected field count means SUCCESS, and everything else means FAILED. A test should cover GET and HEAD with valid output, a non-zero error code, and a wrong field count. It should check the lambda's boolean and that PASSED is set only for a successful GET.